The device list screen and the related control and background screens have collected dead and redundant code: locals assigned and returned right away, unused variables, needless casts, calls whose results are thrown away, and repeated statements. They clutter IDE and lint warnings and make real problems harder to spot. Please tidy them so the code reads plainly and the warnings go away, without changing how any screen behaves.

In DeviceListActivity several spots do more ceremony than work. The background path is set to an empty string and then overwritten on the next line by the shared preferences read. createMessengerToHandleMessagesFromService builds a Messenger into a local only to return it. onServiceDisconnected keeps the notification center in a local for one reset call. In the list adapter, NewDeviceSource.defaultSrc() is called and its result discarded, and the string from deviceArray.get(i) is cast to String.

I will fold each of these into a single expression and drop the discarded call and the cast. The main risk is the bare defaultSrc() calls here and in the control activities. If those accessors do lazy setup with side effects, then removing them changes when that setup happens. I still need to check that NewDeviceSource and DeviceRuntimeSource are created again wherever they are used, or that creating them has no side effects. Dropping the cast on deviceArray.get(i) only compiles if the list is declared to hold Strings, and the compiler will confirm that. I am not rewriting the code to extract the path or to remove the messenger. Restructuring those is a separate change, and I want this one easy to review.

The same pass covers the sibling screens. In those screens I remove the duplicate findViewById, the second alertDialog.cancel(), the loop that clears the same table entry on every pass, the single-use columns and tosend locals, and the ternaries that only rebuild a boolean. I also remove the casts on getTag. No new tests are needed. A quick run should still show the saved background and the device names, and disconnecting from the service should still reset notifications.